When the chat enters the login-via-email step, it only adds a focused email/password input. Nothing is cleaned up on leaving that step. After a valid password, the input and the switch-to-next-method bubbles stay on screen. The register-email message also keeps its back button. Leaving the step should tidy the chat the way the other scenario steps do.

Right now the LOGIN_VIA_EMAIL state in ChatAuthScenario is declared inline. Its onEnter just adds ChatAuthItemProvider.LoginEmail.INPUT with isFocused set, and it has no onExit at all. ChatAuthScenarioSetup7 already holds the enter logic plus an exit handler. On PASSWORD_VALID, that handler updates the RegisterEmail.MESSAGE_WITH_BUTTON in place and removes the LoginEmail INPUT and SWITCH_TO_NEXT_METHOD bubbles. The state never uses that class, so the cleanup never runs. The fix is to register the state with ChatAuthScenarioSetup7, passing chatItems, resourcesWrapper, contextData and passwordRules. That is the same pattern RESET_PASSWORD already uses with ChatAuthScenarioSetup8, and it beats bolting a second inline onExit onto the scenario.

While I'm here, onEnterSetup7 and chatAuthSetup7Updater say nothing about what they do. I'm renaming them to EmailStateEnterHandler and EmailStateExitBackButtonReset, and I'm updating the comment to say the back button gets hidden. Because the inline enter is going away, I still need to check that the enter handler adds the focused INPUT the way the old code did. Events without a branch should leave chatItems alone. A test should enter the state and check that the input is focused. It should then fire PASSWORD_VALID and assert that the register-email message stays with its back button hidden, while the input and switch bubbles are gone.